The Realm model classes carry accessors that nothing uses, such as setters on the calendar view object and the frame-time getter and setter on the timetable object. This dead code clutters the persistence layer and hides which fields are actually written. Remove the unused accessors without changing stored data or behaviour.

CalendarViewRealmObject has public setters, setIsVisibleTodo and setToolbarSettingRealmObjects, next to their getters. TimetableRealmObject exposes getFrametime and setFrametime for its frametime list. As far as I can tell these members have no callers, so they only add surface area to the Realm models. I will delete just those methods. The backing fields stay, and so do the getters that are still used, like isVisibleTodo's getter and getToolbarSettingRealmObjects. Dropping the fields as well would change the Realm schema and need a migration. Keeping the fields avoids that, because Realm maps fields, not accessors.

Before deleting anything I still need to search the whole project for references, including reflection-style or generated uses, since the build will only catch direct calls. The remaining model classes probably have similar dead accessors and should get the same treatment. No new test is needed. The existing build and tests should compile and pass unchanged, and persisted calendar views and timetables should load as before.